The OpenDAClient class is full of explicit casts that no longer do anything. Wherever it fetches the RMI service stored under key 0 in openDAServices, it casts the result to ReceiveDataInterface, and when it notifies live-data listeners it casts each element of liveDatakListeners to LiveDataListener. Both collections already carry those element types, so the casts only add noise and redundant-cast warnings. Please remove these casts without changing behaviour, so the class reads cleanly and real warnings are easier to spot.

Every method in this class that talks to the server does the same thing: it sets a ReceiveDataInterface local to null, checks openDAServices.containsKey(0), and assigns openDAServices.get(0) with an explicit cast to ReceiveDataInterface. The cast is in the request-creation path, in the removal path that logs "Removing items collection requestID", in the branch and item query methods, in both getLiveValuesForThisRemoteItem overloads, and in the method that sends an items collection as a Vector. notifyLiveDataRecived works the same way. It walks liveDatakListeners by index and casts each elementAt(i) to LiveDataListener.

These casts can be dropped only if the fields are declared with generic parameters. That means openDAServices as a map from an integer key to ReceiveDataInterface, and liveDatakListeners as a Vector<LiveDataListener>. The containsKey(0) and get(0) calls fit an integer key. With those declarations the casts are redundant, which is why they are worth removing. Before editing I still need to check the field declarations and confirm both are typed that way. If either is raw, taking the cast away breaks the build, and the right fix would be to add the type parameter to the field, which is a larger change.

So the fix is simply to delete each cast and leave the rest of every method alone. I am not going to merge the repeated lookup into a helper, even though the same block appears seven times. That would change structure beyond this cleanup and make it harder to check that nothing else moved. I am also keeping the index-based loop in notifyLiveDataRecived rather than switching to an enhanced for loop, so iteration order and any concurrent-modification behaviour stay as they are.

Nothing at runtime should change. With generics, the compiler inserts the same checkcast on retrieval, so the bytecode is effectively the same. The existing null handling also stays. Some methods still call into rmiOpenDAService when no service is stored under 0, and the comments there already note the uncaught NullPointerException. The RemoteException handling is untouched as well. No other file needs editing, as long as nothing reflects on these fields or relies on them being raw.

A compile with warnings enabled should show the redundant-cast warnings for this class gone. The existing tests that exercise the client, if there are any, should still pass. A small test that registers a LiveDataListener, calls notifyLiveDataRecived with a Vector of MyOPCItem, and asserts the listener receives the event would confirm the listener path behaves as before.